Loading more search results crashes when the fragment has no cached items yet. If a load-more response comes back with videos while the existing list is null, merging the new videos throws instead of showing them. Such a page should simply show the new videos.

In the result handler, orgLen starts at 0 and only takes orgItems.length when orgItems is non-null and non-empty. The merge in the loadMore branch then calls System.arraycopy with orgItems as the source and orgItems.length as the count. So when orgItems is null, that read throws even though orgLen is 0. The comment next to the copy already names the bug. I could guard the copy with a null check or copy orgLen elements. But making orgItems an empty VideoInfo array right where orgLen is worked out keeps the merge unchanged and covers any later use of orgItems in this block too.

With an empty source, the first copy moves nothing, and the videos land at offset orgLen, which is 0. Paths with a non-empty orgItems behave as before. The comment about the null case goes, since it no longer holds. A test should run a load-more with no prior items and a non-empty videos array, and check that the merged result equals videos without any exception.